The wallpaper grid, with its sticky section headers, has two problems. Scrolling through many sections leaks database cursors, because a new files cursor is opened for every bound item and every header and the old one is never closed. Recycled item views also sometimes keep a selection stroke and check mark that they should not show. Cursors should be released, and each item should show only its own selection state.

In the item bind path, and again in the header/section code further down, the adapter reassigns the shared `filesInSessionCursor` field with a fresh result from `FilesSelection.getInstance().getFilesByHeader(...)`. It uses a null folder argument when hosted by `Images_Fragments_Activity`. Nothing closes the previous cursor first, so every bind leaks one. The simplest fix that fits this structure is to close the existing cursor, when it is non-null, right before each reassignment in both places. Reworking this to cache one cursor per section would be cleaner, but it is a bigger change. I'm keeping the per-bind query. The code after the close only uses the new cursor. Still, I should check that nothing else holds a reference to the old one, such as a click listener. Per the existing comment, that listener probably resolves section and offset again at click time instead of holding the cursor.

The visual bug comes from the selection branch. It sets `wallpaper_stroke_rounded` and `wallpaper_img_selection` to VISIBLE but never hides them, so a recycled holder keeps the overlay. I'll add an else branch that sets both to GONE. A test should bind a selected item, recycle that holder for an unselected one, and check that both overlays are gone. It should also check that repeated binds leave only one open cursor.